The image pager's first tab shows the sticker grid, but it should show the user's photos, next to the online stickers in the second tab. The adapter is also built on unclear short-named support classes and methods rather than the standard AndroidX pager API, which makes it hard to read and maintain.

Today the adapter extends b.l.a.r, takes a b.l.a.j in its constructor, and overrides a() and b(int). From how they are used, these are probably the page count and the page lookup, though the names are unclear. Position 0 builds a StickerGridFragment, position 1 an OnlineStickerFragment, and any other position returns null, so pageCount must stay at most 2. I am moving it to androidx.fragment.app.FragmentPagerAdapter with a FragmentManager argument, getCount() and getItem(). Other callers already use getSupportFragmentManager, so the two parts fit together. Position 0 now returns PhotosFragment.

I keep the explicit switch with the null fallback rather than building a list of fragments. The two-page limit is already documented, and I want to keep the change small. Callers that construct this adapter, probably through the old g() accessor, still need a look so that they pass an AndroidX FragmentManager. A test should check that getCount() equals the pageCount passed in, that position 0 gives a PhotosFragment, and that position 1 gives an OnlineStickerFragment.